The young-mode screen still relies on old helper classes for its HTTP request, request signing and status-bar styling, while the rest of the app is moving to the shared networking and plugin APIs. The screen needs to build and run against those shared APIs without any change in behaviour. The youth-mode check must still send a signed request that includes the empty password. The button label must still reflect the current healthy-mode state, and switching night mode must still restyle the status bar. Otherwise the screen falls out of step with the code it depends on.

Today `requestYoungModeCheck` builds a `HashMap<String, Any?>` holding `user_name` and an empty `password`. It signs the map with `SignUtil.addSignParam` and, if a `sign` entry then exists, puts it in the query string. The request goes through `HttpChannel`, and an `OnHttpEventListener` lambda takes `(what, msgObj)` and switches on `what`. `onCreate` looks up the button and tip views with untyped `findViewById` calls assigned to non-null `TextView` locals. `onNightChanged` calls `StatusBarUtil.setStatusBarMode`.

The problem is that these helpers come from the `unnamed` package, and the shared replacements have different shapes. The networking classes in `com.torbedor.net` pass an extra leading argument to the listener, and the payload may be null, so the lambda has to accept three parameters and take `msgObj` as `Any?`. I don't need the first argument, so it becomes `_`. Signing now lives on `PluginRely.addSignParam`, which expects a `Map<String, String>`, so the params map has to narrow to `HashMap<String, String>`. That only compiles if `PluginRely.getUserName()` returns a non-null `String`, so I should confirm that signature. The status-bar call moves to `StatusBarHelper` with the same arguments.

I'm keeping the call sites and the control flow as they are rather than restructuring the request. The ordering comment still matters: the sign covers every entry, including the empty password, so `addSignParam` must still run after both puts. The `containsKey("sign")` branch also stays, so an unsigned map still yields a URL with only the common parameters. Inside the callback I have to check that every use of `msgObj` tolerates null now that it is `Any?`. An unguarded cast or `toString()` would be a regression. Event 0 should still only hide the dialog and log.

The view lookups now come back nullable, probably because of how `findViewById` is declared on the base activity. Here I'm choosing `findViewById<TextView>(...)!!`. These ids are in `activity_young_mode`, which is inflated just before, so a missing view is a layout bug and should fail loudly. `openYoungTv` and `mMessageTv` are still the same `btn_open_young_mode` view, and the label logic on `DBUtils.isHealthyMode()` is unchanged. The `PasswordSettingFragment` needs the same nullability treatment on its lookups. There, safe calls suit the click handlers better. That fragment also needs the `PluginRely` import and loses `NewAccountInstance`. Other callers of the old listener, signer and status-bar classes will need the same migration, which I still need to track down.

A test should pin down three things. First, the signed params contain `user_name`, an empty `password` and a `sign` computed over both, with the sign added to the URL. Second, the callback handles a null `msgObj` without crashing. Third, event 0 only dismisses the progress dialog and opens nothing. A simple UI check should confirm the button label flips with the healthy-mode state, and that toggling night mode still runs without throwing.